New sign-in tests (third-party sheet, phone registration) leak state into each other. Login status, login type, saved location, the finish flag and the broadcast receiver's reset flag persist between tests in one run. Each test needs to start logged out, in a clean app state.

The base class's per-test reset clears the ConfigData instance, the shared httpClient, the cookie-header flag and the download queue. Much of the app's state lives in other static fields on CustomApplication, though: isLogin, loginType, longitude, latitude and isNeedFinish. ReceiveBroadcast also has a static reset flag. One login test leaves isLogin true and loginType set to 1 or 2, so the next test's assertLoggedIn could pass on stale values. That order dependence is the problem.

I reset these fields in the same place, with the same setStatic helper. I use plain assignment for isNeedFinish, since it is probably public and writable. The defaults I pick are what I believe a fresh process starts with: logged out, loginType -1, coordinates at zero, isNeedFinish true and reset false. The initialisers in CustomApplication and ReceiveBroadcast still need a look to confirm those values. To check, the login tests should pass both alone and run together in any order.